The followers/following list is out of step with other screens that list users. It treats an account as closed by checking its status, not its idNum. It opens profiles through a different entry than the one the comment and share-list screens use. Follow taps are not gated by the app's usual login check. I want this list to detect closed accounts, open profiles and gate follow actions the same way those other screens do, so behaviour is consistent.

Right now a tap on a row in FocusFansActivity treats getStatus() == 0 as a closed account. In that case it shows the toast "用户已注销" and returns. Otherwise it calls UserHomePageActivity.start with the idNum and status. Elsewhere, CommentDetailsActivity and HandShareListActivity decide that an account is closed when getIdNum() == 0, and they open profiles with UserHomePageActivity.startWithIdNum, passing a user id and the idNum. I'll switch this screen to the same rule and the same entry point, passing bean.getUserId() and bean.getIdNum(). That way a closed account is detected by the same field that later identifies the profile.

The follow button currently bails out when isActionBlocked() is true. CommentDetailsActivity gates on LoginChecker.getInstance().intercept(activity, config) instead, so I'll use that here with a config value of 0. I still need to confirm that 0 is the right mode for a follow action. The back button currently calls beforeClose() before killMyself(). I'll call getSoundTwo() there instead. The name is unclear, so I should check what it does before relying on it. I also need to update the comment that describes the closed-account check.

A test should check three things. A bean with idNum 0 shows the toast and opens nothing. A non-zero idNum opens the profile with that user id and idNum. When intercept returns true, a follow tap does nothing.